The muted-notification holder screen gets out of sync with the registry. Swiping an item away or dismissing it tells listeners a notification was added. Re-muting an existing one reports its new copy as removed. The open list should follow the registry exactly.

MutedNotificationRegistry keeps the list, reposts the summary through MutedNotificationPoster, and fans changes out through a dispatcher to listeners. One of these is the holder activity, which maps onNotificationAdded to adapter.addNotification and onNotificationRemoved to adapter.removeNotification. The dispatcher calls are inverted in two places. The removal path calls onNotificationAdded after removing the item. The add path has the same fault. When it finds an existing equal entry, it removes it and fires onNotificationAdded. After appending, it fires onNotificationRemoved. So a screen that is open duplicates dismissed items and drops newly muted ones.

The fix is only to swap those calls so each one matches the mutation it follows. I keep the existing order: in the removal path the summary repost still runs before listeners hear of the change, as the comment says. The replace case should then report removed and then added for the same notification. A test with a recording listener should check each sequence: removal, first-time add, and re-adding an equal notification. It should also check that a removal fires only when indexOf finds a match.